The game-loading code in this activity is hard to read. The grouping step wraps integer divisions in `Math.round` calls that do nothing. It reads the list size into throwaway variables and repeats the rounding where the bounds are used. Two doc comments are in Chinese while the rest of the file is in English, and the view holder creation declares its view in two steps. I want this tidied so the next reader can see at a glance how the games are split into three groups. The split itself must stay exactly the same.

In `loadGames`, after shuffling `allGames`, the code computes three bounds. `total` is `Math.round(allGames.size() / 3)`. `second` and `third` are built the same way through the extra locals `countForSecond` and `countForThird`, then multiplied by 2 and 3. Because `allGames.size() / 3` is integer division, the result is already truncated before `Math.round` sees it. The call only widens the int to a float and returns the same whole number. The `subList` calls then wrap `total`, `second` and `third` in `Math.round` again, which changes nothing. The existing comment already says the bounds are size/3 rounded down. The code just hides that behind calls that suggest some rounding is happening.

I'll write the bounds as plain `allGames.size() / 3`, `allGames.size() / 3 * 2` and `allGames.size() / 3 * 3`, and drop the extra count variables. With integer division and left-to-right evaluation, these give exactly the values the current code produces. The `subList` arguments become `total`, `second` and `third` directly.

I considered switching to real rounding or ceiling so that `Math.round` would mean something, but that would change the group sizes. The adapter reads the same position from `firstGroup`, `secondGroup` and `thirdGroup`, and the comment notes it relies on the groups being the same size, size/3. Anything other than plain truncation risks unequal groups or a `subList` bound past the list size. So this stays a pure readability change, and any change to the split belongs in a separate, deliberate decision. I'll reword the bounds comment so it no longer mentions `Math.round`, keeping its worked example.

Edge cases are unaffected. The `allGames.size() > 0` guard is untouched, and with one or two games every bound is 0, so the groups are empty just as before.

Alongside this I'll translate the two Chinese doc comments on `loadGames` and `openInCustomTab` into English with the same meaning. I'll also collapse the two-step `View view;` declaration in `onCreateViewHolder` into a single statement. Nothing else in the file or project needs to change.

A test should pin the sizes across a few inputs, say 0, 2, 3, 9 and 10 games. Each group should have size/3 elements, the groups should be contiguous slices of the shuffled list in order, and the three groups should always be equal in size.